The play performance tracker computes its durations through helper calls with unclear names, `s_2.v` and `Y_2.J0`, imported from packages `ei` and `zh`. Readers cannot tell what these calls do without opening them, and the tracker now depends on those helpers for very simple logic. The tracker's timing results and its reported event payload should stay exactly as they are today: elapsed times never go below zero, and the parsed play-result map is still sent as a mutable map. The code should say this directly, in plain Kotlin standard-library terms, so the clamping and copying read plainly.

The tracker takes `SystemClock.elapsedRealtime()` minus a stored start time in four places: render-first-frame, load-start, first-ready, and the stall accumulation into `stuckDuration`. Each difference goes through `s_2.v(x, 0)` before it is stored. The comments and the way the results are used point to a lower bound of zero, so a negative elapsed time is never recorded. When the play result is reported, a map parsed from JSON goes through `Y_2.J0(it)`, and the code falls back to `mutableMapOf()` if parsing fails. That fallback means `J0` probably turns a map into a mutable one. The problem is readability and a pointless dependency on helpers whose names explain nothing.

I'll write each clamp as `(elapsedRealtime() - start).coerceAtLeast(0)`. This is the standard-library way to say "max with zero" for a Long, and it makes the intent obvious where the value is computed. The map conversion becomes `it.toMutableMap()`. It returns a copy, which is fine here because the map is only handed to `Event`. I could write a small local helper in place of the opaque ones, but that keeps an extra indirection for a one-liner.

The edge cases to keep: an elapsed time of exactly 0, and any negative elapsed time, must both give 0. In the ready branch that matters because `startDuration == 0L` is also the "not yet ready" test, and that stays unchanged. `stuckStartTime` is still reset to 0 after it is added to the total. `PlayRecord.computePerSecondStats` uses the same helper with a floor of 1 to avoid dividing by zero, so it needs the matching `coerceAtLeast(1)`, and its `ei.s_2` import can then go. Once nothing uses the `ei` and `zh` imports, I'll drop them from both files.

A test should fake the clock with start times so that elapsed values are negative, zero, and positive, and assert they are stored as 0, 0, and the actual value. It should check that two separate stalls add up in `stuckDuration`. It should check that per-second stats with zero elapsed time divide by 1 ms, not by zero. And it should check that the reported map equals the parsed JSON, or is empty when parsing fails.